The app-update check in the main activity is hard to read and fragile. The update component and the update-info task it uses have unclear names with single-letter fields and methods. Each call site has to cast those fields to a listener queue or a provider by hand. The same opaque class also serves as an unrelated installation-entry builder elsewhere. I want the update check written against properly named, strongly typed classes so the intent is obvious and the compiler catches type mistakes. The check on create, on resume and on a failed update flow must keep behaving exactly as it does now.

Today the activity reaches the update machinery through two classes with unclear names, j4_2 and s_2. In onCreate it lazily builds the launcher component as a j4_2 around an AppModule, falling back to the activity itself when the application context is null. It then casts the component's field g to Provider and calls get() to obtain the ResolutionLauncher. Every update check, whether in onCreate, onResume or the failed-flow branch where the result code is not -1, calls requestInfo(). That returns an s_2, and the code casts its field c to ListenerQueue, enqueues a ListenerEntry with TaskExecutors.listenerExecutor, and finally calls j() on the task.

The problem is that none of this says what it means. Nothing tells the reader that c is the listener queue, that j() flushes pending listeners, or that g is the provider for the manager. The casts mean a wrong field type only shows up at runtime. j4_2 is also used as a builder for PersistedInstallationEntry, where it sets tokenCreationEpochInSecs and expiresInSecs and builds. So one opaque type carries two unrelated jobs, and any change to it risks the other caller.

My plan is to give each role its own named type. The update side gets UpdateComponent, with a typed managerProvider field. The task gets UpdateTask, with a typed listeners queue and a flush() method. The installation side gets its own builder with named fields. With the field types declared, the casts to Provider and ListenerQueue go away, along with the imports of j4_2, s_2, Provider and ListenerQueue. I am keeping the single remaining cast to ResolutionLauncher on get(), because I don't want to widen this change into making the provider generic. I also considered a small helper that enqueues and flushes in one call, since the same three lines repeat three times. I'd rather keep the call sites structurally identical for now and change only names and types, so the behaviour is easy to compare.

The order of operations must not move. Each call site enqueues the listener before calling flush(), and that order stays. The handler arguments stay as they are: ResolutionHandler with 0 in onCreate, with 1 in onResume, and UpdateListener(24, this) in the failure branch. mainInstance is still set before ActivitySetup.init. The null check on applicationContext before constructing the component also stays.

Other files have to follow. LauncherFactory.component has to be declared as the new component type. ResolutionLauncher.requestInfo has to return the new task type. The component and task classes need the renamed members. The PersistedInstallationEntry static block switches to its own builder. I still need to look for any other users of j4_2 or s_2 and update them in the same change, or the build will break.

A test should pin down a few things. After requestInfo, an enqueued listener must run once flush() is called, on the listener executor. The onCreate path must pass mode 0 and the onResume path mode 1. The failure branch must re-request info only when the result code differs from -1. LauncherFactory.component must be built once and reused. For the installation side, the default entry's static initializer should still complete without throwing.